The profile document confirmed-deaf-card screen and its neighbouring fragments look up toolbar icons, titles and colours through a scattered set of wrapper classes from several packages (app.resources2 and resources). The split is inconsistent, and it is easy to import the wrong holder. Resource lookups across these screens should go through the app's standard generated resource class, so they are uniform and easy to follow.

Right now ProfileDocumentConfirmedDeafCardFragment takes its right toolbar icon from DrawableIds.toolbar_icon, its title from StringIds.str_confirmed_deaf_card, and its toolbar colour from ColorIds.toolbar_color. Those holders come from two different packages: app.resources2 for colours and drawables, and resources for strings. Other fragments mix them differently. For example, DrawableIds comes from resources in some files and from app.resources2 in others. That inconsistency is the real issue. I'll use digital.neobank.R instead, with R.drawable, R.string and R.color, and drop the three wrapper imports. The resource names stay exactly the same, so the screen should look and behave as it does now. The argument handling through ConfirmedDeafCardFragmentArgs doesn't change.

I'm not adding another alias layer, because that would just recreate the fragmentation. The same swap has to be made in the sibling fragments: the birth certificate photo screen, which also uses DimenIds, the broker OTP screen, and the digital signature screens. I still need to confirm that every referenced name exists in R. A build is the main check. A UI test could also assert the toolbar title text on this screen.